The pay tab view model still exposes its receipt stream with the old receipt type, while the receipt model is now a DTO, StoreReceiptDto, in the cstore receipt package. The view model has to publish receipts in that DTO form so the pay flow compiles and matches the screens that consume it.

PayTabViewModel keeps a MutableSharedFlow of StoreReceipt in _receipt and exposes it through the read-only receipt SharedFlow built with asSharedFlow. The receipt model in com.alsaria.zap.cstore.receipt is taking the DTO name StoreReceiptDto, in line with the other DTO-named models in this area such as OrderDto and ShopInCarReceiptDto. So the import and both flow declarations have to name the new type. I am only renaming the type. The flow stays a plain SharedFlow with no replay and is still exposed read-only, so collection behaviour does not change.

Anything that emits into _receipt, and any fragment collecting receipt, probably builds or reads the old type. I still need to look at those call sites and update them with the rest of this rename. A test should check that a purchase that produces a receipt emits a StoreReceiptDto on receipt, and that a collector subscribed before the emission gets it.